When the table-load initialization on the pinpad fails, the task still goes on and sends every EMV table record. It should stop right after reporting a failed init, without sending any records. That way the caller gets the init error instead of a later record's result.

Today the doInBackground path builds the TLI string, calls ppCompAndroid.PP_TableLoadInit, and publishes progress 3 with the result. The comment says that result is only logged. The code then continues into the table records regardless, and iRecSize is overwritten by each record's result. So a failed init is lost: the task sends records into a session that never opened, and it returns whatever the last step produced.

I'll keep the publishProgress(3, iRecSize) call so the UI still sees the init code. Right after it, I'll return iRecSize whenever it is non-zero. That treats zero as success, which matches how the value is checked elsewhere, though I should confirm PP_TableLoadInit follows that convention. Returning the init code itself lets onPostExecute report the real cause. I'll update the comment to match. A test should mock a non-zero init and check that no record calls are made and that the task's result equals that code. It should also check that a zero init still loads all the tables.